Today the ad SDK's banner view, banner ad, interstitial ad and its activity, and rewarded ad talk to each other through an event bus whose calls have unreadable names. The bus is reached as c_2.c(), with methods p, r, l and j and an annotation l_2, all imported from a package r5. Nobody can tell from a call site what is registering, posting or unsubscribing, and the wiring is hard to review or extend. The wanted outcome is for these components to use a standard, readable event bus. Every event type, uuid filter, and register and unregister point should keep working as it does now.

Across these classes the same few calls repeat. c_2.c() hands back a shared bus. p(this) registers a subscriber, r(this) unregisters it, l(event) posts, and j(this) checks whether something is already registered, which BannerAd and InterstitialAd do in their constructors. Handler methods carry @l_2. The calls map one to one onto greenrobot's EventBus.getDefault() with register, unregister, post and isRegistered, and the @Subscribe annotation. So I'll swap the imports and call sites in DortanexBannerView and the related classes, plus the further files that use the same calls, and leave the control flow alone. The other option would be a thin wrapper over r5 with readable names, but that keeps the unclear dependency and adds a layer nobody needs.

In DortanexBannerView the ordering needs care. init registers with the bus. onDetachedFromWindow posts a task to the main looper, and that task posts DetachEvent and only then unregisters. That deferral has to stay exactly as it is, and the comment on init should say "default EventBus" instead of naming c_2.c(). closeView still posts DortanexBannerCloseEvent from a main-looper post before going GONE. handleWebViewUrl posts UrlClickEvent before opening the URL.

One risk: greenrobot's register throws if the class or its superclasses have no @Subscribe method. DortanexBannerView keeps its empty onSetViewEvent, so that case is covered, but I should check the other registered classes. RewardedAd overrides subscriber methods with @Subscribe on the override, and I need to confirm a subclass override isn't delivered twice. InterstitialAdActivity relies on posting being synchronous on the posting thread, since it reads ready right after posting InterstitialCreatedEvent. Default @Subscribe uses the POSTING thread mode, which keeps that, but a test should pin it down. Tests should also cover uuid filtering across two banners, the detach-then-unregister order, and the build dependency on the greenrobot library.